The card-with-price list adapter doesn't build cleanly against the rest of the app. Its image loading, shimmer placeholder and blur calls go through helper types and members with unclear names (for example `blur.a.a(...)`, `blur.b(...).a`, `ok2(...)`). Its base-adapter type arguments and `bindItem` signature also no longer match the shared base adapter. I want it moved onto the image-loading, shimmer and blur libraries the project already uses, with readable calls. Behaviour must stay the same: the cover image with a shimmer while loading, the price label, blur on every item except the first, and the existing click handling.

Right now `CardPriceAdapter` extends `BaseItemAdapter<ItemSixBinding, MakeCard>` and overrides `bindItem` with a plain `ViewBinding`, then casts to `ItemSixBinding`. Inside, it builds a `LoadingPlaceholderDrawable` with a `PlaceholderEffect`, fetches a loader through `ImageLoading.loaderFor`, and fills a `LoadRequest.Builder` partly by property assignment (`request.data = source`, `request.listener = ...`). The blur setup is hard to read: `blur.a.a(...)` toggles something, `blur.b(group, filter).a = 10f` seems to attach the blur to the parent and set a radius, and `ok2(TalkyApplication.instance)` is the filter for older devices. Since the base adapter is being changed alongside this file, the override and type arguments need to follow it.

The base adapter now takes the item type first and the binding type second, and it hands a typed binding to `bindItem`. So I'm switching the class to `BaseItemAdapter<MakeCard, ItemSixBinding>` and the override to `bindItem(binding: ItemSixBinding, ...)`. The `(binding as ItemSixBinding).run` cast becomes redundant. It's harmless, so I'm keeping the change small and leaving it. `adapterListener` becomes a plain `(() -> Unit)?` instead of a `CardPriceListener`. Whoever assigns it, and whatever invokes it (probably `ClickActionListener` or `PriceClickListener`), needs to be updated to call it as a function. I still need to check those call sites.

For the cover image I'm using Coil directly: `cover.context.imageLoader` and `ImageRequest.Builder` with the builder methods `data`, `target`, `crossfade(300)`, `placeholder`, `error`, `listener` and `allowHardware(false)`. These match the calls already in use, so request behaviour should stay the same. The placeholder becomes a Facebook `ShimmerDrawable` with `Shimmer.AlphaHighlightBuilder().build()` rather than a hand-tuned effect. The old builder passed no explicit values anyway, so defaults were already in play. The hardware layer on `cover` and the drawable callback stay as they are. `PlaceholderLoadListener` still gets the loading drawable four times. Its constructor probably needs to accept a `ShimmerDrawable` and stop the shimmer on success or error, so that class needs a look.

For blur I'm using the BlurView API: `setBlurEnabled(position < prices.size)`, then `setupWith(group, algorithm).setBlurRadius(10f)`. The algorithm is `RenderEffectBlur` on SDK 31 and above and `RenderScriptBlur(TalkyApplication.instance)` below, typed as `BlurAlgorithm`. This keeps the existing version split. I considered using one algorithm everywhere, but RenderEffect isn't available below 31, and the comment already documents the split.

Edge cases stay as the current logic defines them. Position 0 always gets `six_focus` and ends up with blur hidden. The later visibility line shows blur only when `position > 0 && position < prices.size`, so items at or past `prices.size` stay unblurred. Blur setup and price text only run when `position < prices.size`, which avoids indexing past `prices`. Because views are recycled, `setupWith` runs again on every bind where `position < prices.size`. I'll need to confirm that re-attaching each time doesn't leak or stack blur state.

Tests should check four things. First, position 0 never shows blur. Second, positions 1 up to `prices.size - 1` show blur with the price label built from `prices[position]`. Third, positions at or beyond `prices.size` have blur hidden and disabled. Fourth, tapping remove or focus triggers the intended action, including `adapterListener` being invoked where it was before. A quick manual check on one device at API 31 or above and one below confirms both blur paths render, and that the shimmer placeholder gives way to the image or the `cover_holder` error drawable.